When a seller has no PDF templates configured, the order PDF flow cannot tell "no templates set" apart from "a list that came out empty". A seller without templates should get the order's PDF produced directly, with no template, instead of being led through a template choice.

Today obterListaTemplatesPdf in Vendedor returns an empty ArrayList when the templatesPdf column is null or blank. It also returns an empty list, or one with fewer entries, when the JSON parses to nothing usable. Callers see the same empty list in both cases. The PDF flow, which can now run on the device or on the PDF server, needs to know the seller simply has no templates so it can go ahead without one. I'll return null in the null/blank case and update the Javadoc to say the PDF then goes without a template. I'm not adding a separate boolean method, because the null already carries that meaning and keeps this to one call.

The risk is that every caller now has to handle null. Any loop or isEmpty() call on the result needs checking, probably in the order list screen and the PDF code. A parsed but empty JSON array still gives an empty list. A test should pin down both cases: a null or blank column gives null, and the PDF is still made and shown without a template.